The meeting invite sheet offers a member's first free slot but gives no way to choose when the meeting ends. The sheet needs an end-time field that lets the inviter pick an end anywhere from the slot's start up to the end of that day, so the invite carries the chosen end.

In onViewCreated, MeetingInviteFragment wires the send and close buttons, calls pickSlot(), and observes meetingDetails. Nothing lets the user set the end. ScheduleMeetingFragment now becomes a concrete fragment. Its field opens the date/time picker through p_2, bounded by the startTime and endTime arguments in epoch milliseconds. The picker writes the result both into the field and, through its parent chain, into the invite sheet's endTime. So the invite sheet only has to host it: I add it to R.id.scheduleContainer through childFragmentManager. It has to be a child fragment, because the picker reaches the sheet through parentFragment. That probably means the sheet's layout needs a scheduleContainer.

For the bounds I use startTimeMilli as the lower limit and "$meetingDate 23:59" as the upper, parsed with DateTimeUtils.toMillis. I add the child after pickSlot(), so startTimeMilli and meetingDate are presumably already set. If the observer later repicks the slot, the bounds go stale. That still needs a look.

The test should pin this down: tapping the field disables it and opens the picker. Setting 23:30 and pressing done should put "<meetingDate> 11:30 PM" in the field and "11:30 PM" in the sheet's endTime.